Populating schemas from a Sybase IQ database produces the wrong kind of object. The Sybase IQ schema populator reports remote servers as its generic object type. Schemas need to come back as generic schema objects so that downstream handling treats them correctly.

SybaseIQSchema extends SybaseIQObjectPopulationBaseImpl and overrides getGenericObjectClass, which is meant to tell the population framework which generic ObjectRoot subclass this populator builds. Right now it returns RemoteServer.class. That is almost certainly a copy-paste slip from a remote-server populator, because nothing about a schema populator should map to remote servers. The framework probably uses this class to instantiate or classify the populated objects, so schema rows end up typed as remote servers.

The fix is to return Schema.class and replace the RemoteServer import with com.lanronia.dbobject.generic.Schema. The class's other overrides and its column definitions seem to belong to schema population and probably need no edits. Still, I should check whether the file's EnumObjectType usage agrees with the schema type. A test should run this populator and assert that getGenericObjectClass returns Schema and that the populated objects are Schema instances, not RemoteServer.